In the alert detail screen, two private helpers have names that mislead readers. isWeatherData is true for any item that is neither an Alert nor a Notification, so it has nothing to do with weather and needs a comment to explain itself. showAlertOrNotificationOnTablet is used for Alerts and Notifications on every device size, not only on tablets. Please rename both so the names say what they do. Behaviour must not change.

Today showData sends Alert and Notification objects to showAlertOrNotificationOnTablet. That method adds an AlertDisplayFragment over this fragment and sets this fragment as its target with request code 0. Every other object goes through isWeatherData and is cast to DataFeed. If its feed URL equals the live-stream URL ignoring case, it goes to showLiveStreamFeed. Otherwise a later branch handles it, and items matching neither the live-stream nor the breaking-news URL are ignored. The predicate only checks that the object is neither an Alert nor a Notification, and its doc comment admits the name is wrong. The display method's own comment says it is used on every device size. Both names push readers toward wrong assumptions, so the fix is to rename them. More comments would not help.

I'll rename the predicate to isNotAlertOrNotification, which describes exactly what it checks, and drop its now-redundant comment. I'll rename the display method to showAlertOrNotification and keep its comment, since that explains the add-not-replace behaviour. Both are private, so only the call sites in showData change. Still, I'll search the file for any other callers. Logic, the order of the checks and the casts stay exactly as they are, so there is no new edge case. Existing tests on routing should still pass as-is: Alerts and Notifications open the display fragment, and DataFeeds go to the live-stream or breaking-news paths.